The drawing toolbar still ties several tools to bare numbers instead of the tool identifiers used everywhere else. The pan icon, its alternate, the line, rectangle and text icons, the layer colour swatch position, and the pan-tool tap check all use hard-coded indices. The pan alternate icon uses a fixed 13 rather than an offset from the tool count. If tools are reordered, added or removed, these spots silently show the wrong icon, put the swatch over the wrong button, or send a tap to the wrong tool. Every toolbar slot should follow the tool it belongs to.

In setupToolbar the icons array holds TOOL_COUNT * 2 bitmaps: one normal and one alternate per tool, the alternate at tool index plus TOOL_COUNT. Some tools are already written this way, such as LAYER, COLORPAINTER, ARC and CIRCLE. Others are not. Pan lives at 0 with its alternate at a literal 13. The select alternate uses 1 + TOOL_COUNT. Line, rectangle and text use 4, 6 and 8. Further on, the layer colour swatch is drawn at 2 * icons[0].getWidth(), and the tap handler treats x == 0f as the pan tool before setting currentOptions to (int) x.

The trouble is that these numbers carry the tool layout only by coincidence. The literal 13 is right only while TOOL_COUNT is 13. The 2 in the swatch offset has to match the slot where the layer button is drawn, and the 0 in the tap check has to match the pan slot. Changing TOOL_COUNT or the tool order would leave the named tools correct and these literal ones wrong, with no compile error.

My fix is to index by the existing tool constants: PANZOOM, SELECTION, LAYER, LINE, RECTANGLE and ANDTEXT, always adding TOOL_COUNT for the alternate icon. The swatch multiplier becomes LAYER, and the tap comparison becomes x == PANZOOM. I could instead build the icons from a table of resource pairs, or turn the tools into an enum, but that would touch every place that reads the tool ints. The constants already exist and are used in this same method, so matching them keeps the code consistent with little risk. I keep icons[0].getWidth() as the width reference, because it only supplies a button width and probably every icon has the same size.

I have to check that each constant equals the literal it replaces: PANZOOM 0, LAYER 2, LINE 4, RECTANGLE 6, ANDTEXT 8, and TOOL_COUNT 13 for the pan alternate. Otherwise the change alters behaviour instead of only renaming. Slots 3, 5 and 7 probably belong to tools already set by name, but I should confirm nothing else writes to those indices. The tap check compares a float with an int constant. Java widens the int, so x == PANZOOM behaves exactly like x == 0f. The rest of the toolbar loop and the other tap branches still need a look for leftover literals, since nothing else is being updated with this.

A test should walk every tool index from 0 to TOOL_COUNT - 1 and assert that both icons[i] and icons[i + TOOL_COUNT] are non-null after setupToolbar runs. That catches any slot a literal no longer lines up with. A second check should confirm that a toolbar tap resolving to PANZOOM sets currentOptions to PANZOOM. It should also confirm that the swatch rectangle's left edge equals LAYER times the icon width.